The live-effect tab grid is still typed against the old unnamed.LiveEffect model, while the effects panel and the launcher now work with LiveEffectItem. The grid, its adapter and the launcher calls need one shared item type so the panel compiles and selecting an effect works.

LiveEffectContainerView holds an ArrayList<LiveEffect> and passes a LiveEffect to its adapter through setLiveEffectItem. The adapter is moving to LiveEffectItem and reads getImageID, getTextID and getName where it used to read the icon, title and name fields. The launcher also moves to LiveEffectItem through changeLiveEffectItem, getEdgeItem and getPhotoItem. Because of that, a view that keeps the old type no longer lines up with its own adapter. Wrapping or converting between the two types is possible, but it would keep the unnamed import around for no gain. So I change the field and the setter parameter to LiveEffectItem and drop the unnamed.LiveEffect import. LiveEffectItem probably sits in this view's package, since the adapter uses it without an import, so no new import is needed here.

The other calls that reach mAdapter, such as updateSelected, are not affected. I should still check every caller of setLiveEffectItem and every place that fills mItems, probably the page adapter through LiveEffectItemHelper, and make sure each one hands in LiveEffectItem. A test should fill a tab with items and confirm each row binds the right icon and text. It should also confirm that the check mark follows the stored selected name and not the preview name.